Every call to the helper that reads a setting from assets/config.properties opens and parses the whole file again. Callers often ask for several keys or ask repeatedly. The file should be read once per process and reused, while still returning null when the file cannot be read or the key is missing.

Right now getConfig builds a fresh Properties, opens config.properties from the context's assets, loads it, closes the stream, and looks up the key. That asset I/O and parsing happens on every lookup, even though the file is packaged with the app and can't change while it runs. I'll keep the loaded Properties in a static field and fill it only the first time. I'm making the method synchronized so two threads can't both load it or see it half-filled. A lazy holder would need the Context at class-init time, so a synchronized method is the simpler fit.

The edge case is failure. The field should be assigned only after a successful load. On an IOException I return null and leave the field null, so a later call can try again and a broken load is never cached. The null-for-missing-key behaviour stays the same. A test should check that a second call doesn't reopen the asset, that the value returned is unchanged, and that a failed open returns null and is retried on the next call.